On the position detail screen, unfollowing a position fails, and so do status changes on an application. These include accepting an interview after the resume has passed, accepting an offer after the interview has passed, and the dialog's status change. All of these send the position's own id. The backend expects the id of the follow record for unfollowing, and the id of the student's application record for status changes. The user should be able to follow, unfollow and follow again in one visit, with the matching toasts, and status changes should apply to the right application.

Today the fragment keeps only mPositionId, mSource and mCompanyId, and it passes mPositionId to everything. That covers collectPosition, cancelCollectPosition, and every changeJobState call: in the RESUME_HAS_PASSED ("2") and RESUME_INTERVIEW_HAS_PASSED ("4") branches, and in the customDialog negative listener with mChangeToStatus. Following by position id is correct. Unfollowing and job-state changes act on records that belong to the student, so the position id is the wrong key. That is why cancelling a follow, or moving an application forward, does not hit the right record.

The detail payload probably already carries "jobfollow_id" and "studentjob_id". I'll parse them into new fields on PositionModelItem, jobFollowId and studentJobId, and have updateUI copy them into mJobFollowId and mStudentJobId. I could resolve these ids lazily with an extra request before each action, but the detail load already has them, so caching is simpler.

Then cancelCollectPosition takes mJobFollowId, and the changeJobState calls take mStudentJobId. Following stays keyed on mPositionId. There is one edge case. A follow created on this screen makes a new follow record that the loaded detail doesn't know about. So on a successful follow (code 0) I'll read "jobfollow_id" from result.data. Otherwise an immediate unfollow would send an empty or stale id. I should still check that the follow endpoint actually returns that key.

If the position has never been followed or applied to, optString gives an empty string. That matches the empty-string defaults, so nothing breaks on load. The UI test should pin the round trip. Follow should show "关注成功", unfollow should show "取消关注成功", and following again should show "关注成功" again. That proves the follow id is picked up from the follow response and used for the cancel.